The model classes and the Modelable and Modifiable interfaces type `getFileableInfo` with the oddly named `Pair2` helper from `com.talrerel.osmose.core.util`. We want them to use the plain `Pair` type from that package instead, so the file-location contract reads naturally and stays consistent across the codebase.

Right now every model that exposes file-location info, such as AssemblyTheme, Theme, Trend, Category and Structure, returns a `Pair2<String, Long>` built from a string key and its id. The Modelable and Modifiable interfaces declare the same return type. `Pair2` is an unclear name next to a conventional `Pair`. The interfaces and all their implementers have to move together, or the overrides stop matching. So I am switching the declarations, every override, and each `new Pair2<>(...)` construction to `Pair`, along with the imports.

The key strings stay exactly as they are, for example "accessorization::theme" for AssemblyTheme, and so do the ids. That keeps file lookups unchanged. I still need to confirm that `Pair` in `com.talrerel.osmose.core.util` has a two-argument constructor and accessors compatible with whatever callers read from the result. I also need to find callers outside these models that name `Pair2` explicitly. A test should pin down that AssemblyTheme's `getFileableInfo` still yields "accessorization::theme" paired with its id.